The composable lambda that recomposes a settings card with its captured state holder calls a card layout helper through imports with unclear short package names. It should recompose the server screen with that holder and use the standard Compose runtime and Kotlin function types, as the sibling settings lambdas do. Otherwise it does not line up with the rest of the screen code.

Right now both branches of invoke do the same thing. They cast the first argument to Composer, read the int argument, OR bit 0 into the stored flags and pass them through updateChangedFlags. Then they call CardLayout.Card(host, composer, changed). Composer, the flag helper, Function2, Unit and CardLayout all come from packages with unclear short names (O, Y2, L2, k2). The other lambdas in this package, and elsewhere, are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them, and the restart should target ServerScreenKt.ServerScreen.

ServerScreen takes a second parameter after the host, plus a trailing default mask. I pass null for that parameter and a mask of 2. Bit 1 marks the second parameter as defaulted, so its default value applies instead of the null. I need to check that ServerScreen's signature really places the defaultable parameter second. If it does not, the mask would default the wrong argument. I keep the force bit (flags | 1) and keep both branches identical. The ServerScreenKt import is in the same package, so it is redundant but harmless. A test should pin down that invoking the lambda recomposes ServerScreen with the captured host and the default second argument, even when Compose would otherwise skip the call.